SwitchLambda does not build as it stands. The chart's line-segment code pairs consecutive points with a two-value type that does not match the pair type the project uses. The layout-related kinds refer to Compose and Kotlin types that the file never imports. The file should compile again and the chart lines should still draw as before.

Today the chart branch walks the point list, builds a list of neighbouring pairs with `new Pair(previous, current)`, then iterates it as `Iterable<Pair>`. It reads `first` and `second`, casts each to `PackedOffset`, and draws a 6.0F line in `AppColors.chartLine`. That `Pair` with `first`/`second` is probably not the pair type available here. The project's holder is `ml1`, which has fields `f` and `g`. The name is unclear, but it is the type the rest of the code works with. Rather than declare yet another local pair class, I switch construction, the iteration type and the field reads to `ml1`, keeping `f` as the start and `g` as the end so segment direction does not change.

The kinds that handle a scrolled text field and a child's horizontal alignment need `Orientation`, `Constraints`, `LayoutDirection` and `kotlin.Unit`, so I add those imports. The helper types those kinds read are being declared alongside. Nothing constructs SwitchLambda, so those kinds never run. The main check is that the file compiles. A chart test should pin that n points give n−1 segments, each joining consecutive points in order.